The route detail screen's view-setup code is hard to read. Several local variables have vague or misleading names. A short name is used for the set of route id entries, and an abbreviation for the timed-route cast. One variable is named as if it held a drawable id, but it actually holds a visibility constant, which is why a comment has to explain it. There is also a stray call whose result is thrown away. I want the screen to behave exactly as it does now, with code that says what it does, so the next person editing it is not misled.

The fragment does two things here. It resolves its route key by looping over the entries of AppData's string-id-to-integer map, matching against the parsed item_id argument. It then fills in the duration, distance and headphones views. For a TimedRoute it shows the duration and distance texts, leaving each blank when its value is 0, and uses the black duration and distance icons. Any other route blanks those texts and uses the free-walk and map icons. In both branches the headphones text and icon are hidden.

The trouble is naming, not logic. The entry set is called ss and the cast route is tr. Worst is drawableIdHeadphones, which sits beside two genuine drawable ids but holds View.GONE and is passed to setVisibility, not setImageResource. A comment exists only to warn about that mismatch. A reader skimming the three assignments would reasonably expect three image resources. Separately, after fetching the route images, there is a bare this.route.getName() call whose result is discarded and which does nothing useful.

I'll rename locally: ss becomes entries, tr becomes timedRoute, and drawableIdHeadphones becomes headphonesVisibility. Once the name tells the truth, the long warning comment can shrink to a note that the icon is hidden in both branches. I'm deliberately not restructuring the branches, for example by setting the headphones icon to GONE once outside the if, or by dropping the variable. That would be a reasonable later step, but keeping the shape identical makes this a pure rename that is easy to review. The same kind of renaming is happening in neighbouring classes, so this fits a consistent sweep rather than a one-off.

The one edit that is not a rename is dropping the getName() call, so I need to check two things. First, that getName is a plain getter with no side effects, which is probably the case. Second, that this.route cannot be null at that point. If it could be, the old call would have thrown there. Without it, the code would go on and take the non-timed branch, since the instanceof check and else branch tolerate null. If earlier code guarantees a non-null route before this block, the removal changes nothing observable.

A test should pin down the current behaviour so the renames are provably inert. For a TimedRoute with non-zero duration and distance, both texts are visible and filled, and the black icons are set. With duration or distance of 0, the matching text is empty but still visible. For a non-timed route, the texts are empty and the free-walk and map icons are used. In every case the headphones text and icon are GONE. It is also worth a case where item_id is numeric and matches a map value, so the renamed entry loop still picks the right key.